In the knowledge-cards grid, a card whose section sets a header background color or header text color keeps that styling after its view is recycled for a section that sets neither. When scrolling, cards that should look plain show another card's background, its text colors, and the enlarged count text. Each card should always look right for its own section. Sections with custom header colors should keep their custom look. Sections without them should show the layout's normal background, text colors and count text size, however the grid has been scrolled.

The adapter's getView uses the usual view-holder pattern. A row is inflated and its views are cached only when convertView is null. Otherwise the holder is taken from the tag. After that, two conditional blocks style the card. If getHeaderBGColor() is non-null and non-empty, card_layout gets that parsed color as its background. The text-color block goes by the section's header text value (as its comment says). It sets both valueTxt and nameTxt to the parsed getHeaderTextColor() and bumps valueTxt to size 30. Neither block has an else. A recycled view that was styled for one section carries the background, colors and text size into the next section that has no such values. That is the stale styling seen when scrolling.

The fix is to give each block an else branch that restores the look the layout had before any customization. I'd rather not hardcode fallback values such as a specific color or a specific sp size, because they would drift from whatever the XML says. So when the holder is first created I'll capture the originals from the freshly inflated views: the card_layout background Drawable, the ColorStateList of both text views, and valueTxt's text size. These go into new fields on the ViewHolder. Keeping ColorStateList rather than a single int keeps any state-dependent colors in the layout.

One subtlety is text size. getTextSize() returns pixels, and setTextSize(float) reads its argument as sp. To restore, I have to call setTextSize with TypedValue.COMPLEX_UNIT_PX, or the restored size comes out scaled wrong. For the background, setBackground(Drawable) takes the captured drawable directly. If the layout has no background it restores null, which is correct. The captures happen only on the inflate path, so they always reflect the pristine layout, never a styled state.

A test should bind a section with header colors and then a section without them, reusing the same convertView. It should check that the background drawable, both text color lists and the pixel text size match a freshly inflated view. It should also check that the styled section still gets its parsed colors and size 30.